On the profile page, the "show artifact download warning" preference reads from the user being shown but saves to whoever is signed in. An administrator viewing another user's preferences therefore changes their own setting. Reading and saving should both act on the user shown.

Today isShowArtifactDownloadWarningDialog reads the user field directly, while setShowArtifactDownloadWarningDialog writes through getRAMUser(), which is the signed-in user. When a member views their own page these are the same person, so nothing looks wrong. When an administrator opens someone else's preferences, the checkbox shows that user's value but saving changes the administrator's own preference. Reading the raw field also skips whatever getUser() does to resolve the shown user. It probably loads the user lazily, so the field may not be set yet. I'll route both the getter and the setter through getUser(). Switching both to getRAMUser() would be the wrong fix, because the page exists to show the chosen user.

The same mismatch exists in UserPreferences.getOauthTokens. It builds entries and writes pruned tokens back with getRAMUser(), while deleteToken uses getUser(). It should use getUser() throughout. A test should cover two cases. First, a member clears the warning and a fresh request reads false. Second, an administrator viewing another user affects only that user.